After a video link is parsed, the two result buttons on the video parse screen should act on the parsed URL. The first should copy that URL to the clipboard and confirm with a toast; the second should open the link. Today their listener wiring is hard to follow.

In the parse callback, once the video starts playing, button1 gets a listener of an unclearly named class under the androidx.navigation.ui package, built with an index of 1, the callback and the result. button2 gets a ParseResultClickListener. I can't tell from this file what the first listener really does. The copy action only needs the ClipboardManager, the ParseResult's getUrl() and a toast, so I'll write it directly. It becomes a lambda on button1 calling a small copyUrl(data) method that reads the clipboard service from activity, sets a plain-text clip and shows a short toast. The clip label and toast text stay as stringDecrypt values.

For button2 I'll use ParseLinkClickListener. It reaches the screen through owner.activity, so the callback's activity field has to be accessible there. It needs the parser.ParseResult type that the other listeners now share. A test should check that tapping button1 puts exactly data.getUrl() on the clipboard, and that tapping button2 starts an intent whose data is that URL.